The handler that counts how often the slime has been played reads and writes its count through names that are hard to follow: single-letter preference getters, an unclear storage accessor and an unclear JSON type helper. Nobody can tell from the file which getter matches which value type. I want it to use the readable preference and Gson calls that the rest of the app already uses. The stored key and the count's behaviour must stay the same. Code outside the handler also needs to update the play count directly, not only read it.

PlayingSlimeHandler builds a delegate for playingTimes. It takes a preference instance from k.d() and picks a getter and setter based on valueClass, which is fixed to Int::class. The getters call methods named a, g, i, c, j and k on that instance. The non-primitive fallback builds a type from h.e.e.f0.a and reads it with gson.f. The setters already use the readable put overloads, so only the read side and the imports are hard to follow. playingTimes is private, and the only way to read it from outside is getPlayingTimes2().

From each branch's setter I can tell which getter it pairs with. Boolean pairs with a boolean read. Int and Short pair with an int read. Long pairs with a long read. Float pairs with a float read. Double and the fallback read a string. The String branch reads a string with a null default. So I map them to SPUtils.getInstance() and getBoolean, getInt, getLong, getFloat and getString, and the type helper becomes TypeToken<Int>().type with gson.fromJson. This matches the SPUtils use in ActivityHelper and RateComponent. I considered keeping the old calls behind a small wrapper, but that only hides the unclear names instead of removing them. AppOpenHandler has the same delegate shape and gets the same mapping for openAppTimes, so the two handlers stay readable side by side.

The key "PlayingSlimeHandler.playingTimes" must not change. The comment next to SyncPropertyDelegate already warns that a new key would leave earlier counts unread. Every getter, every setter and the PrefLazyValue call keep that exact string. Because valueClass is Int::class, only the Int branch ever runs, and it calls getInt and put with an Int and no casts. The other branches carry odd casts such as a boolean read cast to Int. They are unreachable as written, so I map their calls for readability and don't treat them as live paths. The fallback still catches any Throwable, logs it and returns 0.

Two details need care. First, I pass the PrefLazyValue to SyncPropertyDelegate with an explicit cast to () -> Int. That probably means the constructor parameter is declared as a function type. I still need to check PrefLazyValue's declaration, because the cast fails at runtime if the class does not implement that function type. Second, PrefLazyValue gets 0 as its default. Whether getInt returns the same value for a key that was never written depends on how PrefLazyValue uses that default, and that needs a look.

Making playingTimes public lets other code bump the count without a separate setter. getPlayingTimes2() stays as a read-only accessor that returns the same value, and its comment changes to say just that, since the old note about outside callers being unable to change the count no longer holds. Any caller that had its own workaround for writing the count should probably switch to the property.

Tests should cover four things:
- With nothing stored, playingTimes reads the expected default.
- After setting a value from outside the object, both playingTimes and getPlayingTimes2() return it.
- The value is written under "PlayingSlimeHandler.playingTimes" in the default SPUtils, so counts saved earlier still load.
- Constructing the delegate does not throw from the function-type cast.